The quick-customize screen's column grid draws the wrong content once the list redraws. Scrolling back up, a layout pass or a data refresh can leave rows blank or repeat columns, and the partly filled last row can show stale tags from a recycled row. Separately, columns flagged as chosen can end up in the chosen list twice, and closing the screen by back or by the system can save a chosen list that is missing flagged columns. Each row should always show its own columns, and the saved chosen list should hold every flagged column exactly once.

Today the grid adapter's getView reads the field realPosition, which only ever moves forward. Each call uses up the next five columns in call order, and once every column has been used, later calls draw nothing. The field lineNums is also changed for the last row and never set back. So the rows are right only if getView runs exactly once per row, from top to bottom. A ListView or GridView makes no such promise: it calls getView again when the user scrolls, during measuring, and after notifyDataSetChanged. That is why rows come out blank or shifted.

The clean fix is to compute the starting column from the row index on every call, as position * 5, and to reset lineNums to 5 before the last-row check lowers it to lineNumsTemp. That makes getView a pure function of position. I could try to rewind realPosition at the right moments, for example on a data change, but that still depends on call order, which is exactly the fragile part. Deriving the value from position removes that dependence entirely.

The partly filled last row has a second problem. When it reuses a convertView that was a full row, the tags past lineNumsTemp keep whatever state the earlier row gave them. I'll inflate a fresh view when position == getCount() - 1 and lineNumsTemp > 0, so the unused tags start from the layout's own defaults. The other option is to reset every tag on each bind. That means knowing every property the fill code touches, so a fresh inflate for one row is simpler and harder to get wrong. The cost is an extra inflate each time that single row is bound.

For the chosen list, the loop over recommendColumn already checks IDs before adding a column, but the loop over allColumns appends every flagged column with no check. A column that appears in both sources therefore lands in chosenColumn twice. I'll add a small helper that compares getColumnID() against the entries already in chosenColumn and adds the column only when its ID is new, and I'll use it in the allColumns loop. A linear scan is fine here because the lists are small.

onDestroy has a related gap. When nothing was saved and no stored unchosen list was loaded, it rebuilds the unchosen list from the flags but writes chosenColumn exactly as loaded. Flagged columns that never made it into that list are then lost. In the same branch I'll add flagged columns through the same ID-checked helper, so running it twice, or on columns already present, creates no duplicates. When a stored unchosen list was loaded, both lists stay as loaded. The comments on realPosition, on lineNums and on onDestroy need to be updated to describe the new behaviour.

A test should bind rows out of order and more than once, for example position 2 and then position 0 twice, and check that each row shows columns position*5 onward. It should also check that the last row shows exactly lineNumsTemp filled tags even when a full-row view is offered for reuse. For the lists, a column flagged as chosen in both recommendColumn and allColumns should appear once in chosenColumn after loading and once after the onDestroy save path runs.